The comments above the tests in PermissionFlowTest start with internal tracking labels like "job 1:", "job 9:" and "job 14:". To anyone reading the file these numbers mean nothing, and they can easily go stale. Each comment should just describe the scenario its test covers, with no numbering.

PermissionFlowTest has scenario comments above several tests. The ones over launcherDeniedGoesOnAndIsNotAskedAgain, audioPermissionAnswersTheEngine and alwaysDeniedGoesThroughSettingsAndAsksAgain each open with a "job N:" prefix. The rest of each comment already says what the test checks: the launcher denial that lets the game go on and doesn't ask again, the engine's microphone request answered "0" then "1", and the don't-ask-again path through the settings dialog and page. The numbers add nothing and only invite questions about what they refer to.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I could rewrite the comments more fully, but they are already accurate, so the smallest edit is best. I'll leave the test bodies and assertions untouched, and no other file needs to change. Nothing new needs testing. The existing tests should still pass, since this touches comments only.